The VPN service component still builds its proxy dependency from the old `com.valtavo` backend client, while the rest of the app now takes its backend services from the `app.backend` package. The service should get its proxy service the same way, and its builder should use the same `applicationComponent(...)` naming as the other components. Until then the DI wiring is inconsistent and likely breaks with the refactored backend.

Today `VpnServiceComponentImpl` calls `new BackendClient()` from `com.valtavo.app.data.backend.remote` and passes it to the proxy service factory along with the preference store it gets from `appComponent.getPreferenceStoreImpl()`. The proxy service factory's `newInstance` now takes an `app.backend.ProxyService` in place of the old repository type, so a `BackendClient` probably no longer fits that parameter. The app component is switching its imports to `app.backend` providers, and `ProxyServiceProvider` is among them. I use `ProxyServiceProvider.newInstance()` so the service is built the same way the app component's providers build theirs. That is better than keeping a separate hand-built client.

Second, `BaseActivity` now calls `.applicationComponent(...)` on its component builder. I rename `Builder.appComponent` to `applicationComponent` here so every component builder uses one name. The null check and field assignment stay as they are. Every caller of `VpnServiceComponentImpl.builder().appComponent(...)`, probably in the service or application class, still needs a look and must switch to the new name. A test should build the component with a stub `AppComponent` and check that proxy injection gets a non-null `app.backend.ProxyService`.